When the app lacks permission to draw over other apps, the service's credential and passphrase prompts silently never appear. The user gets no hint why, and the connection stalls. Instead, the app should take the user straight to the system screen where they can grant that permission for this app.

Today canShow in ServiceDialogs only checks whether the SDK is below 23 or Settings.canDrawOverlays is true. If neither holds, it returns false and the prompt is dropped. The class comment says the "pwd_request" notification action asks again. But nothing tells the user that the overlay permission is what is missing, so tapping pause/resume keeps failing. I want canShow to keep returning false in that case, so callers behave as before. Before returning, it should start an ACTION_MANAGE_OVERLAY_PERMISSION intent. The intent's data is "package:" plus the app's package name, so the system opens this app's entry directly. Because canShow is called with the service as context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Each call that finds the permission missing will launch the screen again. I think that is acceptable, since it only happens when a prompt is actually wanted. I'll update the class comment to match.

Tests change too. The shared driver no longer grants the overlay permission up front. A test should first wait for the started activity with that action, and assert that its data string is "package:" plus the package name. Only then should it grant the permission and tap pause/resume to get the dialog.